The server's success code, 200, is hard-coded as a bare literal in every place that checks a response, including the App class's cache-page handling. We want one shared, named success code used everywhere. That makes the checks readable and lets the value change in one spot.

In App, storeCachePages replaces cachePages with response.data only when response.code equals the literal 200. The same literal is compared, with == or !=, in many activities, dialogs, fragments and adapters. Nothing ties these copies together. A change to the server's success code, or a typo in one copy, would quietly split the app's idea of success. I am adding a single success constant to the project's constants package and pointing each comparison at it, with a matching import in each file. A helper on Response such as isSuccess() would also work. Swapping the literal keeps the edit mechanical, though, and leaves each condition readable as it is now.

Behaviour must not change. The constant has to hold exactly 200, and every == and != keeps its direction. In App, cachePages is still replaced wholesale, and only on success. Other special codes, such as the -111 check in OrderAdapter, stay as literals for now. A test should confirm that the constant equals 200 and that storeCachePages still ignores non-success responses. I still need to search the remaining files for leftover 200 comparisons.